In the quick repair screen, confirming the order dialog only reloads data, so the order never gets submitted. The scheduled step only redraws the view, so the photo is never compressed. Orders whose code starts with 101 or 106 also need the same upcoming date and time check the car repair screen uses, so both screens accept the same bookings.

Today QuickRepairDialogListener calls fragment.loadData() whatever button is pressed, and QuickRepairRefreshRunnable calls fragment.refreshView(). The work those two hooks stand for never runs: submitting the order and compressing the captured photo. I am pointing them at submitOrder() and startCompress(). Both methods are private in NewQuickRepairFragment, and the helpers are separate classes in the same package, so I am making the two methods package-private. I prefer that to folding the helpers back into the fragment as inner classes. The same fix goes into the repair card fragment's runnable and listener.

Both methods already cancel their earlier task before starting a new one, so repeated taps or runs should not leave two tasks writing the capture file or posting the order. Dialog 10008 is still shared between them. The listener calls submitOrder with no arguments, so I need to check that an empty params array is handled. For the 101 and 106 prefixes I am replacing QuickRepairAltDateValidator(this) with the car screen's UpcomingDateTimeValidator, built from the fragment's calendar. It lives in another package, so I refer to it by its full name. The car fragment now builds it from calendar too. Tests should check that confirming starts a submit, that the runnable starts compression, and that 101 and 106 orders get the upcoming validator while other orders keep QuickRepairDateValidator.